ViewModelFactoryProvider in the album-detail screen is typed against unclear names (U4.n_2, T4.a_2, q_2, l0_2.c_2) and has an entry point called c(). It should read as an ordinary Kotlin factory-producer lambda over Fragment and ViewModelProvider.Factory, consistent with the neighbouring providers.

Right now the class extends U4.n_2, implements T4.a_2, holds an androidx.fragment.app.q_2 and exposes c(), which returns an l0_2.c_2. That value comes from requireActivity().getDefaultViewModelProviderFactory(). The return behaviour is fine. The problem is that none of these types say what they are. The sibling providers, such as the store, extras and results-package factory providers, are being moved to Lambda, Function0 and the real AndroidX types. This class has to follow them so that callers handing it to a viewModels-style lazy get one consistent Function0 shape.

So I keep super(0) and the $this_viewModels field. I type the field as Fragment, make the class extend Lambda and implement Function0, and rename c() to invoke(), which returns ViewModelProvider.Factory. Any remaining callers of c() or of the old type names still need a look. The comment here says the activity factory matches the activity store from ViewModelStoreProvider, and that needs checking against what ViewModelStoreProvider now returns. A test should confirm that invoke() returns the host activity's default factory and throws when the fragment is not attached.